The logging helper used by the AdMob video and interstitial adapters has the unclear name a_2, with one-letter methods v and u. Readers of the ad code can't tell from a call site what these do. The helper and its methods should have descriptive names, and every caller should be updated so behaviour and log text stay exactly the same.

In the video adapter, the release path and show() both call a_2.v with a StringBuilder seeded with "AdMob Video : ", the adId, and a trailing message. a_2.v appends the two strings and passes the result to AdLogger.log. Its sibling a_2.u appends an app key for the Umeng init start-up log. Nothing is wrong with what they do. The problem is that v, u and a_2 say nothing about that. I'm renaming the class to AppendLog, v to logAppended and u to logAppKey. I'm keeping the signatures and bodies as they are and not inlining the StringBuilder work at each call site. Inlining would scatter identical code across adapters for no gain, and keeping the signatures makes this a pure rename that can't change output.

Because the class name changes, the import in this file has to change along with its two call sites. The interstitial adapter needs the same edits. logAppKey's caller, probably the Umeng start-up code, still needs a look so it isn't left calling a_2.u. A compile across the whole project is the real check. A small test could still confirm that logAppended logs the builder's text followed by both parts, in that order, exactly as before.